When a UI test checks that a screen shows some text and the check fails, the message is an empty assertion error. It gives no clue what the screen actually showed, so diagnosing failures, especially intermittent ones, is slow. Failures should report the visible screen text.

Across the Robolectric tests, visibility checks are written as assertTrue(screen(activity).contains(...)). The screen helper in AppTestCase idles the looper and collects the activity's window text through AppHost.screenText. When the text is missing, assertTrue has no message, so the report only says the assertion failed. In MainScreenTest the checks for "Новая с сервера" (twice) and "1 ч 40 мин" come right after waits on refresh, the shown fragment or duration state. If one of them fails, I want to know whether the list never refreshed, a different fragment was on screen, or the duration was formatted differently.

Adding a message string at every call site would repeat the same boilerplate. Instead I'll add one helper to AppTestCase that reads the screen once and passes it as the assertTrue failure message. Then I'll switch these three checks, and the matching ones in LoginActivityTest, to that helper. Calling screen only once per check keeps the idle-then-read behaviour the old checks had. The assertEquals checks on server state stay unchanged. A deliberately failing check should print the screen dump in its message.